The point screen still sets state on its shared data holders (gift vouchers, points, point sales) and on its list adapters (perks, received gifts, banners) through Java-style setter calls. The app is moving these holders and adapters to plain Kotlin properties, and the other screens are being updated the same way. This screen has to follow so the project builds and reads consistently. Nothing visible should change: the same data reaches the same lists, item and banner taps go to the same handlers, and cached data is still marked fresh only after it has been stored.

Today the point fragment writes its state through setter functions. In the network callbacks it calls GiftVoucherTool.setGiftVoucherObject inside a coroutine on the main dispatcher. Inside with(PointTool) it calls setPointObject(response) and then markDataUpdated(), and inside with(PointSaleTool) it calls setPointSaleObject and then markDataUpdated(). When it builds the lists, it gives otherGoodAdapter, receiveGiftAdapter and bannerAdapter their data with setData(...) and their click handlers with setOnClickMHListener or setOnClickBannerItemListener. The refresh paths, such as updateBanner and the perk and gift update functions, call setData again and then notifyDataSetChanged().

The reason for the work is that these tools and adapters are becoming Kotlin mutable properties: pointObject, giftVoucherObject, pointSaleObject, data, onClickMHListener and onClickBannerItemListener. The other fragments are moving to the same style, for example ExclusiveTool.exclusiveObject, itemDecoration.itemSpacing and adapter.onClickBannerItemListener, and MemberPointHistoryFragment moves from PointTool.getPointObject() to PointTool.pointObject. Once the holders expose properties, the old explicit setter names are gone from the Kotlin side, so every call site in this fragment has to become an assignment.

I'm not keeping a set...() function next to each property for compatibility. A var named data already produces a JVM setter called setData, so declaring both would probably cause a signature clash. Keeping both would also leave two ways to write the same state. Assigning to the property compiles to the same accessor call, so behaviour should not change. This stays a mechanical rewrite of each call site, not a redesign of how the tools cache data.

Order and threading matter here. In the PointTool and PointSaleTool blocks the assignment has to stay before markDataUpdated(). Otherwise isRequireUpdate could report fresh data while the stored object is still old. The gift voucher assignment stays inside the Dispatchers.Main launch it is already in. In the refresh functions, assigning data must still come before notifyDataSetChanged(), and the visibility toggle on root stays where it is. Inside with(PointTool), an unqualified pointObject = response must resolve to the tool's property and not to some member of the fragment with the same name. I'll check that no such member exists. In the other screens, where a local value or lambda parameter has the same name as the property being set inside apply, an unqualified assignment binds to the local instead of the receiver. Those call sites still need a look.

Beyond this file, the tool objects and the three adapter classes have to declare the matching properties with the same types as the old setter parameters. That means the perk and gift lists, the banner list, and the function-typed listeners that accept ::onClickMH and ::onClickActionBanner. Any other caller of the removed setters in the project has to move too, or the build breaks. The compiler will point to those places.

A test should pin down that after a successful point response PointTool.pointObject holds the response and isRequireUpdate() reports no update needed, and that the same holds for PointSaleTool. It should check that the perk, gift and banner adapters show the items the tools return after a refresh, and that tapping an item still reaches onClickMH or onClickActionBanner. Beyond that, a clean compile of every module that used the old setters is the main check.